Undo and redo lose track of how the page's background picture is tiled. The tiled or not-tiled choice is remembered per editor, not per page, so after stepping through history the background panel shows a tile setting that does not match the restored page. The setting should travel with the page and its history.

Right now BackgroundFillHelper keeps fillType, tileMode and imageTileMode in a WeakHashMap keyed by PainterEditor. That state lives as long as the editor does. A history step restores the page's PainterInfo, but these values stay where they were. The cause is simple: the tile choice is not part of the page. I could snapshot the helper's map into each history step, but that creates a second store that has to be kept in sync. Storing the value on PainterInfo itself is cleaner. It gains a transient int, 1 for tiled, 2 for not tiled and 0 for not chosen, with a getter and setter, and it should ride along wherever the class is cloned for history.

In the helper, fillType, setTileMode, getImageTileMode and saveImageTileMode all read and write that one page field. Only bottomTabMode stays per editor. The three former fields probably held the same value anyway, but I still need to check callers that passed different values to them. I also need to confirm that the history copy really carries the transient field. If clone() is a plain shallow copy it will, but if history goes through serialization, a transient field is dropped. A test should set the tile mode, make an edit, undo, and check that the value reads back. A fresh page should read 0.